Offline download of service bulletins has no automated check. A dealer who syncs for offline use expects each stored bulletin's page to be saved on the device and the bulletin to be recorded as downloaded. Today nothing in the test suite confirms this, so a regression in the download path could go unnoticed until a technician in the field opens a blank bulletin. I want a test that runs the real offline download for a stored bulletin and confirms both things: the page content is on disk, and the bulletin reports its content as downloaded.

The test class for offline records runs under Robolectric and so far only checks that saving an offline record updates its properties: `entityData`, `isNewForm` and `syncReady`. Nothing covers the other half of offline support, where `DownloadIntentService` walks stored service bulletins, fetches each one's `accessURL`, and writes the page into the output directory that `CouchbaseHandler.getOutputDirectoryPath` resolves. That path crosses login state, Couchbase views, the network manager and the file system. A break in any of those would leave bulletins silently missing offline, so I want one end-to-end test rather than another narrow unit test.

The service probably depends on a logged-in user and on the handler's configuration, so the test has to build that state the way the app does. I plan to start the existing `StubServer` on its default port for the backend, initialise the network manager from `services.properties`, and log in through `LoginTask` with dealer credentials. I then take the first item of the response and save it as `UserSessionInfo` through `CommonUtilities`. The Gson round-trip turns the generic response item into the typed session. After that I load the Couch properties, point the handler at a dedicated test database, and create the `sb_servicebulletins` view. I also call `mapEntitiesAndSBNames` so the bulletin's `source` ties back to its type.

For the bulletin page itself, I could point `accessURL` at a route on the stub server. I'd rather not tie the test to how that server routes paths. Instead I start a small JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port and nothing collides, and serve a fixed HTML body under `/sb/`. The stored document carries type `service_bulletins`, id `9800`, content type `html` and a URL built from the actual bound port. I also give it the source that links it to the view. It is saved under `9800_service_bulletins`.

The download runs asynchronously: the login callback and the service work don't finish inside the call that starts them. So I need a bounded wait. A small `settle` helper checks a condition and, while it is false, sleeps 25 ms and idles the main looper for 100 ms of virtual time. It gives up after 120 tries. I use it after login, waiting for the response, and after starting the service, waiting until the expected `9800.html` file has non-zero length. If the condition never holds, the helper returns normally and the steps that follow fail, so the test fails rather than hangs.

The test should pin down two things. First, the saved file contains the served text, which proves real bytes from the URL landed on disk and not just an empty placeholder. Second, `isDocumentContentDownloaded` reports true for that id and type, which is what the UI probably relies on when deciding whether a bulletin is available offline. Checking both catches a file that is written but not recognised, and the reverse as well.

Cleanup matters because the stub server holds a fixed port that other tests may need. Both servers are stopped in a `finally` block so a failed assertion doesn't leak them. Using a separate database name keeps this test's documents apart from the existing record test. The test needs a few new imports for assertions, the looper shadow, Gson, the app classes, the JDK HTTP server, file reading and `Duration`. No production code should need to change for this.